HomeDynamicFragment still talks to the event bus through unclear short names (l.b.a.EventBus, m_2, c(), n(), p()) and overrides the base fragment's content-view hook under the short name h. Other screens now use the standard EventBus API and the createContentView hook. This fragment should match them, so it builds against the real libraries and keeps receiving its integer event codes on the main thread.

Right now HomeDynamicFragment imports EventBus and an annotation m_2 from the package l.b.a. It registers in onCreate through EventBus.c().n(this) and unregisters in onDestroy through EventBus.c().p(this). Yet ThreadMode already comes from org.greenrobot.eventbus, so the file mixes two names for one library. Other classes such as SubscribeSetDetailActivity and BidInfoDetailActivity are moving to EventBus.getDefault().register/unregister and @Subscribe, so I'll do the same here. Keeping l.b.a would leave this fragment on a name the rest of the project is dropping. The content-view override is named h, while OrderRightFragment and AttentionCompanyFragment now override createContentView on BaseLazyFragment. I rename it so it still overrides the base hook and is actually called. BaseLazyFragment itself still needs a look to confirm that name.

The register and unregister calls stay paired across onCreate and onDestroy, and the handler stays on ThreadMode.MAIN with an Integer parameter. The unboxing caveat for null codes is unchanged. A test should check two things. First, a posted 100 or other handled code reaches onMessageEvent on the main thread. Second, after onDestroy the fragment no longer receives events, and createContentView still inflates the root view only once.